The task type provider interface still describes its methods in terms of a tokens string, a task type name, and a server URL. Callers now identify the acting user by user ID and refer to task types and tasks by ID. Because of this, the signatures and Javadoc no longer match what implementations receive. Implementers and callers are misled about what to pass. The interface should state plainly that these methods take a user ID together with a task type ID or task ID, so the contract matches actual usage.

Today ITaskTypeProvider declares getIndexedFieldnames(tokens, taskTypeName), getIndexedFieldnamesFromIS(tokens, taskType), getAllowedCollaborationTasks(tokens, taskTypeName) and syncTaskTypeWithECP(list, serverUrl). The parameter names and the @param tags speak of tokens, names and a server URL. The arguments callers supply are actually a user ID and identifiers. All seven parameters are plain Strings. So Java does not care what they are called, but the names are the only documentation of meaning an implementer gets.

I am only renaming parameters and updating the Javadoc to match. I am not changing types or adding overloads. The types already fit, and a new signature would force every implementation to change when the actual data flow is probably already user-ID based. For getAllowedCollaborationTasks the second argument becomes taskId rather than taskTypeId. That fits the Javadoc's wording about "this task's input data," but I should check that implementations really resolve a task, not a type, from it. syncTaskTypeWithECP changing from serverUrl to userId is the most significant shift in meaning. Any implementation that still builds a URL from that argument needs a look.

Because parameter names are not part of the binary or source contract, no caller breaks and the build stays the same. Implementing classes should rename their own parameters so they stay consistent, and their Javadoc should follow. There is no behavior to pin with a new test. Existing tests that pass a user ID and an ID should keep passing, and any test still passing a URL or token string to these methods is worth flagging.